Several list adapters pick their placeholder image by passing a bare integer (1 or 2) to ImageLoadUtils.loadDefaultPhoto. Nobody can tell from the call which placeholder is meant, and a wrong number slips through unnoticed. The calls should say which default image they want by name, with no change to what users see.

In CouponDetailAdapter's view holder, initView loads the receiver's avatar with loadDefaultPhoto(mContext, 2, bean.getAvatarUrl(), tvAvatar). The 2 is a magic number picking a placeholder style, and the same literal appears in SendCouponAdapter and the two exposure adapters. EveryoneLookAdapter uses 1 instead. Reading any of these calls means going into ImageLoadUtils to learn what each number means.

I'll use the named constants in AppConfig under com.hs.common.constant: DEFAULT_MATERIAL where 2 is passed and DEFAULT_USER_PHOTO where 1 is passed. Each adapter then needs that import. I'm not changing loadDefaultPhoto to take an enum, because that would touch the utility and every caller at once. Behaviour must not change, so I still need to check that DEFAULT_MATERIAL really equals 2 and DEFAULT_USER_PHOTO equals 1. A test or a quick look should confirm the same placeholder appears as before, for example an empty avatar URL still showing the material placeholder.